While a course video plays, the school can send an online check ("打卡") that the learner has to confirm, and the confirmation has to reach the server. Nothing tests this path today. The course web-socket service also crashes when the system restarts it as a sticky service, because it is then started with a null intent and reads extras from it. The wanted outcome is that a sticky restart leaves the existing connection alone. We also need a test proving that a check from the hub shows a dialog in the player and that confirming it submits to the server.

In CourseWebSocketService.onStartCommand, one branch handles the close-and-stop case. Every other start, including one with a null intent, falls into the else branch. That branch calls intent.getIntExtra("MainId", -1) and then doSomethingIfNeedResetWebSocket(intent). A sticky restart delivers a null intent, so getIntExtra throws, and the comment already in that branch says so. The cause is clear: the code assumes every start carries the main pid and the phone.

The fix I prefer is a separate branch for a null intent that returns super.onStartCommand without touching anything. The alternative is to guard the getIntExtra call and keep running doSomethingIfNeedResetWebSocket. That is worse, because a restart has no phone or school to compare against and might reset a working connection. Returning early keeps mainPid and the socket as they are. The comment in the else branch becomes wrong and should go.

The CoursePlayTest test needs a SignalR-style hub listening on the port of BuildConfigHelper.getSubmitVodOnlineCheckUrl(). The test opens the course tab, opens course 11 with 30, plays "1.2 欧姆定律" and waits for the first vod/HeartBeat. Starting the player probably starts the service, so I take the next started service intent from the application shadow. I build the service from that intent with Robolectric.buildService and run create and startCommand. The test then checks that the hub's first client URL ends with "?schoolId=1&phone=13800000001", which pins down that the connection carries the right identity. I also want to see what else the player starts, because if another service comes first, getNextStartedService returns the wrong intent.

Next I call onStartCommand(null, 0, 2) on the service to simulate a sticky restart; before the fix this throws. Then hub.send("OnlineCheck", ...) must return 1. That shows the connection is still open and there is exactly one client, so the restart neither dropped the connection nor made a second one. After that the "打卡" dialog should appear. Clicking its neutral button should produce exactly one System/SubmitPopWindow request. The hub has to be closed in tearDown after finishApp, and only if a test created it, since the other tests never start one. That makes tearDown throw Exception, and the new imports are URI, ServiceController, CourseWebSocketService and the hub class.